Progress and result codes in the Wi-Fi pairing flow are bare numbers (998, 999, 1000, 1001–1011, 1997–1999, 2001–2005, 2997, 2999). They are scattered across the pairing service, the provisioning utility, the bind-code checks and the device link view model. Nobody can tell what 1006 or 2003 means without tracing the code, and one value, 2001, is reported for two different phase-two events. The codes need one shared, named home so each status has an obvious meaning. The values consumers already receive must stay the same, because the UI and logs react to them.

Right now the pairing service reports every step through `statusListener.onLinkStatus(int, String)` using hard-coded numbers. Phase one uses the 100x range. 1001 means the socket reached the device hotspot, 1011 means more than ten failed connect attempts, 1002 means streams were obtained, 1005 means the device's ready message arrived, 1003 and 1004 are the masked provision payload and the device's reply, 1006 means we are about to drop the hotspot, 1008 means the phone is back on the router, and 1009 and 1010 cover the UDP exchange. Phase two uses 200x: 2002 for sending provision info, 2003 and 2004 for leaving the hotspot and reconnecting to the router, 2005 for being connected, and 2997 passed to `onPairTwoFail` when the server socket throws. Outside this class, `MixProvisionUtils`, `BindCodeCheckLauncher`, `CheckBindingStatusAction` and `DeviceLinkVM` build `MixProvisionResult` with their own literals for progress (998), timeout (999), hotspot connected (1000), phase-one failure, success and bind (1997, 1998, 1999), and phase-two bind success (2999).

The real problem is that producer and consumer agree only on a number, with no shared definition. 2001 is the clearest case. It is emitted both right after the phase-two server socket accepts and again for each chunk of data read from the device. A listener cannot tell these apart, and a reader cannot tell whether that is intended. I want one constants holder, `PWMixProvisionConstant`, in the wifi package next to `PairStatusListener`. Every emitter should reference it, so that phase two's socket-connected event and its fetch-data event get separate names: `PHASE_TWO_SOCKET_CONNECTED` and `PHASE_TWO_FETCH_DATA`.

An enum or sealed class would be tidier, but the listener signature and `MixProvisionResult` both take a plain int. The failure paths also forward raw device codes through the same parameter: `onPairTwoFail(code)` with values from the device's JSON, and the 2997 route in `MixProvisionUtils`. Changing the type would ripple through every consumer and mix our codes with the device's. Named int constants keep the signatures intact and make this a pure naming change.

There are some edge cases to respect. The `switch` on the device's `code` (0, 1002, 1003 and the others) holds device protocol values, not our status codes. Those literals should stay as they are even though 1002 and 1003 collide numerically with phase-one statuses; naming them with our constants would be wrong. Each new constant must carry exactly the number its literal had, so flow collectors and UI mappings keep working. For the two 2001 uses I need to decide whether both names keep 2001. Keeping both is the conservative choice, and anything consuming `onLinkStatus` should be checked before I give either one a new value. The 1997 result in `onPairOneFail` is built but never emitted. Naming it `PHASE_ONE_PROVISION_FAILED` does not change that, and I am not touching that behaviour here.

Beyond the pairing service, each of the four Kotlin files needs the import and its literals swapped. I should also search for any remaining bare status numbers, for example in whatever maps `MixProvisionResult.code` to UI text. Those would probably be best pointed at the same constants so the two sides cannot drift. Code 1007 does not appear in this class; whether it belongs in the holder needs a look at its other uses.

A test should pin each constant to its previous numeric value: 998, 999 and 1000; 1001 through 1006 and 1008 through 1011; 1997, 1998 and 1999; 2001 through 2005; and 2997 and 2999. That guards the wire contract. A fake `PairStatusListener` driven through the phase-one and phase-two happy paths would confirm that the sequence of codes received is unchanged.